Leaving the account/profile screen with the back button throws away the cached user information. Screens that open next, such as settings presets that read the stored profile, then find no data. Going back from the profile should keep the cached user data.

Right now ProfileActivity overrides onBackPressed. After calling super it sets the UserInformation singleton's user JSON to null, so the next screen has to fetch it again. Other code reads that cache directly. NotificationSettingsPresenter, for example, reads UserInformation.getInstance().getUserInformationJson() and calls get() on it to preset the yes/no rows. Any reader like that, reached after the user backs out of the profile, probably either fails on a null or shows empty fields.

The simplest fix is to drop the override entirely. Back navigation then falls through to BaseActivity's behaviour, and the UserInformation import becomes unused. I'll also update the class comment so it no longer promises cleanup. I'd rather not null-guard each reader, because the cache is meant to live for the whole session. Logout and session end are where clearing belongs, and I still need to check that those paths reset the data themselves.

A test should open the profile, press back, and assert that getUserInformationJson() still returns the same object.